In the search screen, opening the filters panel or the sorting panel leaves the results list underneath scrollable. Closing a panel locks the list so it no longer scrolls. The background list should stay still while a panel is open and scroll again once the panel is closed. Separately, on a first creation with no products loaded, categories are requested twice and the first categories adapter gets replaced. They should load only once.

The two methods that show and hide the panels have their scroll calls backwards. When `show` is true, the filters branch fades in `filtersPage` and `showListButtonLayout` and then calls `ViewUtils.enableScroll(scrollContent)`. The sorting branch does the same after fading in `sortingPage`. The hide branches call `disableScroll`. So the content behind an open overlay scrolls, and the main list is frozen after the overlay goes away. That is the reverse of what we want. The fix is to swap the calls: `disableScroll` when showing a panel, `enableScroll` when hiding it. I leave the fade calls alone. The hide branch for filters also fades out `filterByPricePage` and `customFilterPage`, so closing from a sub-page should still restore scrolling. That is worth a test.

For the double load: when `products.size() <= 0`, the code calls `loadProducts(true)` and then `loadCategories()`. The existing comment says categories are requested again in a later block while the list is still empty. So I drop the call in this branch and keep the later one as the only source. I still need to check that the later block actually runs on every path where the list is empty. If it doesn't, categories would never load. Tests should cover two things: scroll is disabled while each panel is visible and enabled after it closes, and `loadCategories` runs exactly once on a first creation.